The people-related job tests leave parts of two screens unchecked. On someone's home page, the test taps "follow" and confirms that the follow is stored. It never checks that the button first reads "+ 关注" or that it switches to "已关注" afterwards. A user who follows someone and still sees "+ 关注" would think it failed. The feedback test only sends a long, valid text, so refusing feedback that is too short is not covered. The tests should pin down both the button label change and the refusal message "反馈内容不能少于20个字".

In personalHomePageFollow, the test opens PersonalHomePageActivity for another user and waits for the nick and signature to load. It then clicks btn_focus and waits until me.follows contains other.uid. The button text is never read, so a screen that follows correctly but never updates its label would still pass. I'll hold btn_focus in a TextView variable and assert "+ 关注" before the click. After the click, I'll wait for both conditions together: the uid is in follows, and the text equals "已关注". The label probably changes only after the service replies, so it goes inside the same waitFor rather than a plain assertion after performClick. The channel details test gets a similar "+ 关注" check before its focus click, so the wording matches across screens.

In sendFeedback, the only path tested is a long text plus a phone number that reaches the service. I want the too-short branch covered first. I'll type the short "加载很慢" into posts_content, click bt_submit, and assert that ShadowToast.getTextOfLatestToast() returns "反馈内容不能少于20个字". That needs the ShadowToast import. I'm assuming this check is local and synchronous, which is why I use a direct assertion instead of waitFor; I should confirm FaceBackActivity raises the toast before any network call. The existing long message then replaces the short text on the same screen, and the rest of the test stays as it is.

The short attempt should also send nothing. The later wait for the real submission would probably break or mislead if a stray request had gone out first. I'll reword both Javadoc comments so each job's summary describes what is now pinned down.